During a silent BLE reconnect, the device IP is chosen backwards. In STA mode the app uses the fixed hotspot address instead of the address the device reported, and AP mode does the reverse. The app then talks to the wrong host, so reconnection fails or reaches nothing.

In the silent connection runner, the IP is picked by a conditional on `staWifi`. It yields `IpConfigManager.HOTSPOT_IP` when `staWifi` is true and `message.ip` otherwise. That is inverted. In AP mode the phone joins the device's own hotspot, so the address is fixed and known. In STA mode both sit on some other network, and only the device's report can say where it is. The comment above it states the same wrong rule, so it has to be corrected as well. I'll swap the branches and fix that comment. I'll also fix the later note about the `ip!!` assertion, since only the STA path can now produce null.

The "already connected with that server address" early return compares against this `ip`. It also probably starts behaving correctly once the value is right. A test should pin down two cases. With `staWifi` true and a reported IP, `ConnectionManager.devIp` must equal the reported value. With it false, `devIp` must be the hotspot address even if `message.ip` is null.